The two DialogueScript constructors take parameters with unclear names: `llid` for the scene identifier and `obj_index` for the objective number. The names do not say what the values mean, and `obj_index` does not follow the camelCase used elsewhere. Readers have to infer the meaning from the branches. The parameters should have descriptive names, and behaviour must stay exactly the same.

The string constructor compares its argument against ids such as "a00", "a10" through "a51" and assigns the matching scene script (introDialogue, ellenDialogue, and so on) to currentScript. The argument is really a scene id, so I'll call it sceneId and update the Javadoc sentence that names it. The byte constructor switches on its argument to choose among the objective scripts, so objectiveIndex fits. Parameter names are local to their constructors, so no caller has to change. The same cleanup is happening in GameScreen, where opaque fields such as cellTypes, typeSizes, code1 and currentStage get descriptive names. I'll keep this file consistent with that and leave its logic alone.

The documented edge cases must keep working. A null scene id still throws NullPointerException from the first equals call. An unrecognised id still leaves currentScript null. A byte outside 0..5, including a negative one, still falls through the switch and leaves readIndex at 0. I'm not reordering branches or adding a default, because that would change behaviour. A test can pin this down: construct with each known scene id and each objective index and check which script is selected. It should also cover an unknown id and an out-of-range byte (null currentScript), and check that passing null still throws.